The invoice-download login lock key prefix "e_down_login_" is typed as a raw string wherever the lock is cleared. That includes the download login service, the async-result login service and the e-tax deduct service. Any typo or rename would silently leave a stale lock. The key should have one shared definition.

Today DownInvoiceLoginOperateService builds "e_down_login_" + taxNo inline and passes it to CacheHelper.remove after collecting the log ids. It does this before loading the rim_down_log records. GetAsyncResultLoginOperateService and NewEtaxDeductService.clearLoginState do the same with their own copy of the literal. Wherever the lock is set, it probably uses the same text. Nothing ties these copies together, so if one drifts, that caller stops clearing the lock. The taxpayer then stays blocked from logging in again.

I'll reference InvoiceDownloadConstant.DOWN_LOGIN_LOCK from the rim common constants package in all three classes, and add the import where it is missing. The constant's value has to stay exactly "e_down_login_" so that keys already in the cache still match. I still need to check the code that writes the lock and make sure it uses the same constant. Behaviour is otherwise unchanged: the same key is removed at the same point. A test should assert that the constant equals the old prefix and that clearing removes the key that was set for a given taxNo.